The observable fields on the home module's view models have been renamed, and the base binding classes now hold their view model under different field names. The goods item binding in the home list still reads the old names, so the module no longer compiles. It should read the same data under the new names: image and placeholder, postage text, price, name, brief, quantity and the goods bean. The thumbnail, texts, coupon value and postage visibility must render exactly as before, so the home goods list keeps working once the rename lands.

GoodsItemBindingImpl extends HomeItemGoodsOneBinding. It stores the view model in setViewModel, then sets the 0x200 bit and rebinds. In executeBindings it copies the stored view model into a local and reads the observable fields of each dirty-flag group. It registers each field with updateRegistration and formats the values into the views. Today it reads placeholderResId and imgUrl for the image, logisticsCosts for postage, oldPrice through NumberUtils.formatPrice, and title, tags and couponsDenomination for the texts. It reads itemGoods for the GoodsBean, whose getPostageType() == 1 check decides whether thirdText is visible or INVISIBLE.

The rename in HomeGoodsItemViewModel breaks all of those accesses. Its fields are now defaultImage, image, postageText, price, name, brief, quantity and goods. The parent binding's field for the view model is probably called viewModel now, so the mViewModel assignment and read no longer resolve. This is a compile problem, not a logic problem. The fix is to point each access at its renamed counterpart and to assign and read this.viewModel. The executeBindings local is also named viewModel, so the read needs the this. qualifier to avoid reading the local itself.

I keep the slot numbers, dirty masks such as 0x602, 0x604, 0x620, 0x640 and 0x680, and the local variable names as they are. Renaming locals like viewModelOldPrice or viewModelCouponsDenomination would be tidier, but it widens the change without changing behaviour. The flag-mapping comment at the bottom and the "read ..." comments should name the new fields, so the next reader can match bits to fields. An alternative is to add old-name getters on the view model. I won't do that, because other bindings are being moved to the new names at the same time: HomeItemBinding reads placeholderImage, imageUrl and price, and HomeGoodsBinding reads goodsItems and itemBinding. Aliases would leave two names for each field.

One thing needs a careful look. The former oldPrice now maps to price, and flag 3 already reads viewModel.price to build viewModelPriceSpannable. If the view model really has only one field called price, slots 2 and 3 would both register on the same observable. The old-price text and the spannable price would then show the same value. Before I finish, I need to confirm what slot 3 reads after the rename in HomeGoodsItemViewModel. I also need to check that the two price displays still come from distinct fields. The flag comments for bits 2 and 3 should make that distinction clear.

The null paths stay as they are. A null view model still sets every field local to null, and updateRegistration still runs with null, so listeners from the previous view model are dropped. A missing GoodsBean still counts as postage type 0, so thirdText keeps its space as INVISIBLE. The bit 0x200, together with 0x400, still forces a full rebind when the view model is swapped.

Beyond compiling, a test should bind a HomeGoodsItemViewModel with known values. It should check that the image url and placeholder reach the image view, that the formatted price text matches NumberUtils.formatPrice of the price field, and that name, brief, quantity and postageText land in their TextViews. It should change one observable after binding and see only that view update. It should also check that postage type 1 and any other value toggle thirdText between visible and INVISIBLE. The remaining home bindings and the layout XML that names these fields still need the same review.